The device-control screen, along with the base activity and fragment classes, the main login screen, the home device-click listener and some fragments, is full of redundant casts. Elements are cast to BindDevData or Fragment, map values to String, byte[] or MqttDeviceManager, and view models to VM, even where the collections and generic calls already return those types. These casts add nothing. They make long expressions hard to read and hide the real logic, and in one place they keep an import alive that isn't otherwise needed. I want them gone without any change in behaviour.

In ControlSMActivity, the permission-result forwarding casts each iterator element to Fragment before calling onRequestPermissionsResult. The mode-flag loop casts mergedList.get(i) to BindDevData just to read way. The loop that fills application.deviceTable, application.devices, gatewayTable and deviceToGateway repeats the BindDevData cast on every field access of mList.get(i), sometimes several times in one condition. The casts are only there because the code was written as if these collections were raw. Their declarations probably already carry BindDevData and Fragment type arguments, so each cast is a no-op. I still need to check each declaration before relying on that, because a raw list would stop compiling once the cast goes.

The fix is to delete the redundant casts and keep every condition, branch and ordering exactly as it is. I thought about caching mList.get(i) in a local and decided against it. It would be a slightly bigger structural edit, and the point here is a purely mechanical cleanup that reviewers can confirm at a glance. I am also deliberately leaving the ((ControlSMViewModel) this.viewModel) casts alone for now. The viewModel field comes from the generic base, and whether that cast is redundant depends on how it is declared and accessed, so it deserves its own look.

Other files need the same treatment. In BasesActivity, BaseActivity and BaseFragment, the (VM) cast on ViewModelProviders.of(this).get(tClass) can go, because get returns the class's type parameter and tClass is already Class<VM>. In MainActivity, the (String) casts on PrefsUtil.get can go, which assumes get is generic over the default value's type. That needs confirming. The Fragment cast on getFragments().get(j) can go too. In TimingSmHcFragment, the casts on macToGatewayKey, effectCache, gateways and pendingStates lookups can be dropped if those maps are typed. HomeDeviceClickListener loses its BindDevData casts and then its now-unused import. Wherever an Iterator is still raw, as with keys.next(), that cast has to stay.

Nothing should change at runtime, since erasure means the same checkcasts are still emitted or not needed. The edge cases in the loop stay the same. An empty hardwareMacIp still skips the device tables. An ip containing a dot still goes into gatewayTable with itself as key and value, and a non-null ip without a dot still goes only into deviceToGateway. The real test is that the project compiles cleanly. Beyond that, a unit test feeding a mixed list through the device loop should pin down the contents of both tables, and forwarding a permission result should still reach every fragment in the list.